The equality checks in StatusBarCallbacks, and in several other classes, call a helper through a class named `U2.i` with a method `a`. The name gives no hint of what the call does, so anyone reading `equals` has to look the helper up before trusting the comparison. I want these comparisons, and the matching null checks elsewhere, to use the well-known Kotlin runtime helpers that the project already depends on. Equality behaviour must stay exactly as it is today. The code should be easier to read and review, with no change to how the keyboard behaves.

StatusBarCallbacks.equals first casts to StatusBarCallbacks. It then compares the eleven callback fields in constructor order, from onClipboardRequested through onHapticFeedback, and returns false at the first mismatch. Each comparison goes through `i.a(x, y)` from `U2.i`. Judging by how it is used, this is probably a null-tolerant `equals`, but the name says nothing and it needs a look before I rely on that. The same helper appears in ButtonId, HostedButton, ButtonCreationResult, UnifiedLayoutItem, KeyEventHolder, ButtonFactory and `B1.b_2`. Sibling methods `i.e`, `i.b` and `i.d` are used there for parameter, value and expression null checks.

I plan to switch every call site to `kotlin.jvm.internal.Intrinsics`. `areEqual` replaces `i.a`, `checkNotNullParameter` replaces `i.e`, `checkNotNull` replaces `i.b`, and `checkNotNullExpressionValue` replaces `i.d`. `java.util.Objects.equals` would also do for the equality case. However, the null-check calls in the other classes have no direct counterpart there that keeps the same message-taking shape. Using one class for both kinds of check keeps the style consistent across files. In this file the only change is the import and the eleven equality calls. The order of the checks and the early-return structure stay exactly as they are.

The edge cases are null callbacks. `Intrinsics.areEqual` returns true when both sides are null and false when only one side is null. Otherwise it defers to `equals` on the first argument. I need to confirm that `i.a` behaves the same way, particularly for a null first argument, so that two instances that compared equal before still do. The other files carry the same risk. In addition, the parameter checks should throw on null exactly where they did before.

Once every caller has moved, `U2.i` may have no remaining users, but other files still need checking before anything is dropped. A test should build two StatusBarCallbacks that share the same callback objects and assert that they are equal. It should then change just one field and assert that they are unequal. A third case should leave optional callbacks null on both sides and assert equality, and set null on only one side and assert inequality.